The carousel runnables and several other callers reach a shared launcher helper through a class named `c` whose methods carry one-letter names such as `D`, `H`, `J`, `A`, `U` and `a`. Call sites like the folder-membership check in the cover carousel cannot be understood without opening the helper. The helper and its methods should have descriptive names, so each call says what it does and the code is easier to maintain.

In this runnable, the insert path and the remove path each refuse to touch `store` unless `wrapAround` is false and `com.bumptech.glide.c.D(context, gameEntry)` returns true. From its use here, and from the sibling keyboard, selection and item-update runnables, `D` probably decides whether the entry belongs to the currently selected folder. Nothing in the name says so. I want the helper class to be `LauncherUtils` and `D` to become `isInSelectedFolder`. The other methods get names that match their use: `H` opens a link, `J` launches an entry, `A` checks whether a package is installed, `U` sets a platform player, and `a` applies home decorations.

The change is a pure rename, so arguments, conditions and the `wrapAround` guard stay exactly as they are. Every caller has to switch in the same step or the build breaks. That covers the other runnables, the click and radio listeners, the fragments, `LoadAppsTask`, and the font-loading `MultiTaskRunnable`. `F` has no clear meaning yet, so it stays `F` on the renamed class rather than getting a guessed name. Comments that mention `c.D` also need updating. A test only needs to confirm that insert and remove still happen or are skipped under the same conditions as before.